The live wallpaper has three problems. With the second background selected, the animation freezes in landscape: it asks for landscape frames that this background does not have, and each miss only keeps the previous bitmap. Touches never reach the wallpaper, so the tap response (overlay, sound, vibration) cannot fire. A sound volume or background changed in settings while the wallpaper is hidden is not reliably used when it becomes visible again. The wanted behaviour is a second background that keeps animating in both orientations, working touch, and the current settings applied as soon as the wallpaper is shown again.

In loadFrames, the name for each frame is built from DENSITY_MODIFIER, then the orientation prefix, then anim<n>_klatka<id>. In landscape that prefix is "land-". For background2 (n = 6, .png) there are no landscape copies, so every read fails. The failure is only logged, and the old bitmap stays on screen. The fix is to drop the orientation prefix from the background2 name and keep it for background1. I also want the Javadoc to say that "land-" applies to background1 only. Adding a fallback from the landscape name to the plain name would also work, but it costs a failed read on every frame when the files are known not to exist.

Touch does not work because the engine never turns touch events on. Without that, the window stays untouchable and onTouchEvent is never called. I'll call setTouchEventsEnabled(true) right after super.onCreate in onCreate. That way it is set before any mode setup runs.

In onVisibilityChanged(true), setBackground and the volume calculation from prefBackground and prefWallpaperSoundVolume currently run last, after the mode switch and after handler.post(frameTick). The mode-0 branch probably prepares the media player, and possibly the frames, from the current background and volume. If so, it still sees the values from before the hide. I'll move both reads ahead of the switch so that everything the switch and the first tick use reflects the saved settings. The volume formula stays as it is, 1 − log(100 − v)/log(100).

Some related fixes go with this in other parts of the app. The settings screen should default prefBackground to "background1", the same default the wallpaper uses, so the summary reads "Background 1" on a fresh install. The launcher should attach its cross-promo item click listener once in onCreate instead of inside the download callback. Tests should pin down three things. In landscape, the background2 bitmap must still change over time. The engine's window flags must not include FLAG_NOT_TOUCHABLE. After a hide, a change to volume and background, and a show, the first touch must play the background2 sound at the new volume.